The MAX rewarded ad class still imports its service locator, logger, string helpers and event tracker from older packages, and calls helper names such as typeTag, codeTag, verbose, trace and logException. The interstitial, banner and app-open classes are moving to one shared set of helpers. If rewarded stays on the old ones, the module keeps two parallel sets of helpers and rewarded may stop compiling. Rewarded should use the same locator, logger and MAX library entry point as the other formats. Its event codes, placement lookups, reward handling and amazon first-load path must not change.

Right now AdReward gets ServiceLocator from core, Logger and StringUtils from util, and does all its tracking through manager.AdManager. Each callback except onAdRevenuePaid logs with Logger.typeTag(mType), and error codes go through Logger.codeTag. Events are reported through AdManager.trackEvent: 18 on display, 1 or 15 on hide depending on rewardGranted, 9 on click, 21 on display failure, 11 and 20 on video start and completion, 17 on revenue paid, 2 when show is called while not ready, and 7 on an exception during show. The show attempt itself goes through AdManager.trackEventDetailed with event 8 and the readiness flag. Load errors go to AdManager.getInstance().reportLoadError. The amazon path reads AdManager.getInstance().amazon and its ParaObject.

The problem is that the sibling ad classes are moving to app.locator.ServiceLocator, app.util.Logger and com.nf.applovin.MaxAdLib. Rewarded is the one format still pointing at the old types, so the module would keep two parallel helper sets. I want every format on the same entry points so that tracking and logging run through a single place.

I'll do the least that gets there, which is swapping the imports and call targets one for one. Both tag helpers become Logger.fromInt, the same call the other classes now use for both type and error code. AdManager.trackEvent becomes MaxAdLib.track with the same arguments. trackEventDetailed becomes MaxAdLib.reportShow. The amazon field is reached as MaxAdLib.getInstance().amazonLib, and ParaObject stays on the instance. I could add a thin adapter that keeps AdManager alive and forwards to the new library. That would leave two names for one thing, though, and the other formats are dropping their old tracker outright, so I won't do it.

A few logging calls change level on purpose. onAdDisplayed moves from verbose to debug, onAdHidden moves from trace to debug, and the show exception moves from logException to Logger.error with the exception. That matches the smaller Logger surface the other classes use, and it means these lines probably show up at debug verbosity where before they may not have. I still need to check that Logger.error has an overload that takes a Throwable. If it doesn't, the stack trace is lost.

All the behaviour stays as it is. The rewardGranted check in onAdHidden still picks event 1 or 15. interstitialPending is still cleared before the amazon request, so that branch runs at most once and skips both onLoadBefore and loadAd. The interstitial callback is still created lazily. Show still posts rewardedAd.showAd through ServiceLocator when ready, and only reports event 2 when not. Load and display failures still call TryLoadAd(0). None of the placement getters change. The interstitial, banner and app-open classes need the same move, and there the old AdTracker.trackError in splash also becomes reportLoadError. Any other callers of the old AdManager, typeTag or codeTag names need a look before those types can be deleted.

A test should fake the MAX callbacks and check the event code each one hands to MaxAdLib.track. Hide after onUserRewarded should give 1, hide without a reward should give 15, and the flag should reset before the next load. Show should call reportShow with event 8 and the readiness value, then track 2 when not ready, and 7 when showAd throws. A load with amazonLib present and interstitialPending set should go to LoadInterstitial once, and the next load should go to rewardedAd.loadAd.